On the move-store list detail screen, loading more items can fail in two ways. When a later page comes back without rows, the list is left in a broken load-more state. When the store list is missing, warehouse data handling can crash. Both cases should fail gracefully.

In the load-more path, the branch that handles returned data adds the rows, notifies moveStoreListDetailAdapter, calls xLv.setResult(-1) and stops loading. When the condition fails, no branch runs at all. page has already been advanced, so the next pull skips a page. The loading footer also never gets stopped or told about the result. I'm adding an else branch that does page--, calls xLv.setResult(0) and then xLv.stopLoadMore(). I'm assuming 0 means something like "no more data" here, though I still need to check the list view's result codes. Doing this inside the branch keeps the success path untouched.

Further down, temp is already given an empty ArrayList when it is null, but dtStoreList is not. The code after it probably adds to or reads from dtStoreList, which would throw when it is null. I'm adding the same null guard for dtStoreList rather than putting checks at each use. Tests should cover an empty later page, checking that page rolls back and the footer stops, and a null store list, checking there is no crash.